The combined non-gateway device list shows Bluetooth locks twice: once inside their gateway or structure group and again at the tail. Each device should appear once, with only the locks that belong to no group listed last. Device pickers, scheduling and the places gallery should use that list.

Right now getNonGatewayDevices puts each gateway and structure group first, then the shared bridge devices, then everything from getOtherDevices. That helper takes every entry from store.getBluetoothDevices(), sorts it in place with NameComparator through a raw List, and returns it. Because it ignores grouping, a lock already in a group comes back a second time in the tail. I want the tail to hold only the locks in no group. getPendingDevices seems to be the right source for that, so I'll use it and delete getOtherDevices rather than filter the full Bluetooth list again. I still need to check whether getPendingDevices sorts by name, since the old tail was name-ordered.

Callers that read the session's getDevices(), namely ChooseDeviceFragment, ScheduleEventActivity and both spots in PlacesGalleryFragment, should switch to getNonGatewayDevices. SetupSelectDeviceFragment's hub check should scan getGatewayDevices instead. A test should check that a grouped lock appears exactly once, that an ungrouped lock appears after the shared devices, and that the group-then-shared order stays as the doc comment describes.